The main activity has collected a fair amount of dead weight. Several locals are assigned and never read. A few calls have their results thrown away and do no work, and one import is left over. The GL surface's render mode is set with a bare number, so a reader cannot tell which mode is meant. All of this makes the startup and lifecycle code harder to read and review. Warnings also pile up. The activity should be tidied so that every remaining line has a purpose and the render mode is readable at a glance. Runtime behaviour must stay exactly the same.

Reading through the activity's lifecycle and startup paths, several pieces of code do nothing. In onStop, sdkVersion is read from DeviceInfo and never used. In onSignOut, a GameConnection is pulled from gameHelper.connection and dropped, and that local is probably the only reason the GameConnection import exists. In the expired-version dialog branch, getApplicationContext() is called and its result is ignored. In the init path, activity.isFinishing() sits inside a null check and its boolean goes nowhere. Both of those are plain getters, so removing them changes nothing.

There are also single-use locals that only add noise. In onStart, the noParams array and the label string each feed exactly one call. In the init method, a second noParams does the same, as does a notificationEvent alias for EventTracker.instance. I want to inline all of them. The event label "aclite_freeplay", the "ActivityStart" action, the "Na" value and the track key "AC2FRSTSTRT" with 5 stay character-for-character the same. Passing a fresh empty Void array at the call site to executeOnSerialExecutor and executeOnExecutor gives the same arguments as before. The init task still runs on AsyncTaskSdk11.computationExecutor.

The render mode call, setRenderMode( 0 ), is the one spot where meaning is hidden. Zero is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY, so I want to name that constant and import android.opengl.GLSurfaceView. Frames then still render only on request. I would rather use the framework constant than add a comment or a local constant of my own, because the constant is what the API documents and it cannot drift from the platform's value.

The one place that needs real care is the startup task. Right now it copies activity.glViewHolder into a local holder, then checks holder.active and queues a StartTaskRunnable on holder.renderController. The same method already works through viewHolder for the surface view setup. I plan to use viewHolder for the active check and the queueEvent call as well, so one name refers to one object. Before I make that swap, I need to confirm that viewHolder is bound to activity.glViewHolder earlier in the method and is not reassigned in between. If they could ever differ, the swap would change which render thread gets the task, and I would keep the original field access instead. The inactive branch, which only reports the call, stays as it is. The StartupTask arguments, 0, 12000 and the StartupCallback, are unchanged.

Alongside this, GLRegistry gets the same kind of cleanup, and the two should land together. An unused firstOOM flag goes away, along with the reflective Array.newInstance for the text cache, which becomes a plain two-dimensional array. The texCombAllowed &= false turns into a direct assignment, a redundant float cast is dropped, and a misleading local name is fixed. None of that touches this activity's code paths, but reviewing both at once keeps the intent clear: tidying, with no behaviour change. I also need to check that removing the GameConnection import leaves no other reference in this file.

Since nothing observable should change, tests should lock in current behaviour rather than anything new. The surface view's render mode should end up as when-dirty. When the view holder is active, the startup task should be queued on its render controller. When it is inactive, it should not be queued. The analytics start event and the first-start tracking event should carry the same labels and values as before. Music loading and the init task should still be dispatched to their executors.